The network manager does not build cleanly against the current project. Its delayed-retry helper is imported from a package it no longer resolves against. The per-symbol request made for stream symbols goes through the wrong request builder. The trade login passes the change-PIN text where a yes/no flag is expected. I want it to compile and behave correctly again, so that trade login and streaming keep working.

Three spots in NetworkMgr need fixing. When a login response of type SystemParamList, InstrumentInfoAll or SpreadTable arrives, the code schedules a retry through AppHelper.runDelayed with a DeferredTask taken from the bare res package, after 1000 ms. That import probably no longer resolves. I'll switch to the task class in app.res that takes the same (this, message, 1) arguments, so the retry delay and the reset of loginStatus to none stay the same. In the stream-symbol loop, each non-empty symbol from dataStore.streamSymbols gets a request from OrderRequests.buildSymbolRequest. The intended request there is the stock holding one, with the same arguments: symbol, settings.marketType, null, MarketCode.None, null. I'll use stockHoldingRequest and keep the null check and notification handling as they are.

In the G2 login, sendLogin gets changePIN directly, but that parameter probably expects a boolean. The loop above already uses e_2.m as an empty-string test on symbols, so I'll pass !e_2.m(changePIN): true only when a change PIN is actually given. I'd rather not change sendLogin's signature, because its other callers and the wire format would need checking. A test should cover three things: an empty or null changePIN gives false and a non-empty one gives true; the three listed message types still schedule the delayed task; and stream symbols build holding requests.